The view-binding classes, such as SharePosterActivity_ViewBinding and its peers, import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package provides this listener under the name `DebouncingOnClickListener`. With the current name the binders will not resolve against the library, so the screens they wire up cannot build. The binders should refer to Butter Knife's listener by its real name. Every debounced click on these screens should behave as before: the same bound target methods should run, with rapid repeat taps still dropped. The comments that name the listener should also use its correct name.

SharePosterActivity_ViewBinding finds six views with Utils.findRequiredView: img_back, text_friend, text_circle, text_qq, text_wb and text_save. It keeps each one in a field such as backButton or friendButton. On each it sets an anonymous subclass of DebouncingClickListener whose doClick calls target.back(), target.share(v) or target.save(). The comments say this debounce collapses a quick double tap into one call. The trouble is the type name. Butter Knife's internal listener is DebouncingOnClickListener, so both the import and every `new DebouncingClickListener()` point at a class the library does not offer under that name.

I could write a local class named DebouncingClickListener inside the project so the current references resolve. I'd rather not. That adds a second copy of the debounce logic, and it would probably drift from what Butter Knife ships. Binders shaped like Butter Knife output should use Butter Knife's own type. So I rename the import and each instantiation to DebouncingOnClickListener. I keep the doClick overrides, the targets they call and the argument passed through. This file has six sites. I also fix the comment near img_back that names the listener, so it doesn't point readers at a type that isn't there.

The same stale name probably appears in many other binders: PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity, SelectAdminActivity, VipProfileActivity, CartoonVideoControlView, BookDetailPopView, InputViewWithCloseIcon, ApplyClassControlDlg, and likely more. Each needs the same import fix, the same instantiation fix and any comment fix. A project-wide search for DebouncingClickListener should end with zero hits. That includes comments, such as the BookDetailPopView one about a debounce running before the view's two-second check. Those should name the real class. I'm leaving their claims about behaviour alone.

For tests, the first check is simply that the project compiles once no reference to the old name remains. Beyond that, a binding test could bind SharePosterActivity and perform a click on each of the six views. It should check that back, share with the clicked view, and save each run once. It should also check that two clicks in quick succession reach the target only once, and that unbind still leaves the views without callbacks. That is what the comments promise, and the rename should not change it.